In the custom XListView, pull-to-refresh and load-more start out disabled, and the "加载更多" footer is hidden until a screen enables it. Lists that never enable these cannot refresh or page. Both should be on by default until a screen switches them off, for example once the last page has arrived.

Right now pullRefreshEnable and pullLoadEnable default to false, and the constructor hides the footer with setVisibility(GONE). A list therefore shows no "加载更多" footer and does not refresh or load more until its screen enables these explicitly. Screens that rely on the usual XListView behaviour, where both features are on until the last page comes in, never get paging. I want both fields to start as true and the footer to stay visible from construction. Those screens then keep working unchanged, and screens that want the features off can still turn them off. That seems better than adding enable calls to every screen.

Edge cases: a list whose first page is already its last must still turn load-more off, and the footer should probably hide when it does. I still need to check that the setter handles this. The footer is now visible from the start, but it sits after the rows, so unlike the list's own headers in the pinned-header list's offset fix it does not shift click positions. A test should pin down that a screen with more than one page shows the footer and loads the next page when the footer is clicked. It should also check that the footer is gone once the last page is in.